The button class keeps two per-density values in fields called offsetX and offsetY, exposed through getOffsetX() and getOffsetY(). Neither one is an offset. The first is the paint text size for the turning texts. The second is how many milliseconds those texts take to move one pixel. Anyone reading the animation code in Frame or RotatingTextView is misled by these names, and so is anyone tuning values per density. The fields and their getters should carry names that say what they mean, with short documentation. Behaviour should stay exactly the same at every density.

Right now setBadge() switches on the display density. For low density it sets offsetX and offsetY to 0 and leaves the square sizes alone. Medium, high and xhigh density set the pair to 20/40, 27/25 and 35/20, and also pick the matching square and flip-square sizes. Any other density changes nothing. The callers show what the values really do. Frame and RotatingTextView pass getOffsetX() into Paint.setTextSize. Frame multiplies getOffsetY() by the pixel distance to get an animation duration, which makes it milliseconds per pixel. The names have drifted from their meaning, and that is the whole problem.

I'll rename offsetX to textSize and offsetY to millisPerPixel, each with a one-line Javadoc giving its unit, px and ms per px. The getters become getTextSize() and getMillisPerPixel(). I considered keeping the old getters as deprecated aliases. These look like internal collaborators, though, and the callers I know of are in Frame and RotatingTextView. A clean rename that updates every caller leaves no misleading name behind. I'll still search the project for any other getOffsetX or getOffsetY users before I settle on that.

Every assigned number stays the same, and so does the switch structure. That includes the low-density case, which zeroes both values but keeps the earlier square types, and the fall-through for unlisted densities. The setBadge() Javadoc mentions "offsets", so I'll reword it to say text size and speed. In Frame, the comments on startScrollAnimation and the slide-animation delay example name getOffsetY(), so they need updating along with the calls. Their arithmetic examples remain correct because only the name changes. One thing to watch: a zero text size or zero speed at low density gives zero-duration animations and zero-size text, exactly as today. I'm not changing that in a rename.

A test should pin down the values per density after setBadge(). Medium should give 20 and 40, high 27 and 25, xhigh 35 and 20, and low 0 and 0 with the previous square types kept. A scroll over 70 px should then last 70 × getMillisPerPixel() ms, matching what getOffsetY() produced before.